Submitting a score online has several problems. A server reply that is not 200 OK is treated as a success, as if the score had been accepted. The HTTP connection is never closed. A single submission can probably write the score to the local high-score table twice. A record-store error leaves the store open. I want each score stored locally exactly once per submission, error replies reported as a failed connection, and the connection and store always released.

Right now the submission method opens the scores URL and calls getResponseCode() but ignores the result. A 404 or 500 therefore goes down the success path, and "Connection Failed" is never shown for it. After the try/catch, saveScores() runs unconditionally. That method calls insertScore() and writes the record store, so if anything else on the submit path already saved (I still need to confirm every caller), the same score is inserted twice. The HttpConnection is opened and never closed, which on a handset leaks a scarce resource. In saveScores(), a RecordStoreException skips closeStore().

My plan has four parts. First, I compare the response code with HttpConnection.HTTP_OK and throw an IOException when it differs, so the existing catch reports the failure. Second, I close the connection in a finally block and wrap the close in its own try/catch. If Connector.open itself threw, the field may be null or stale, and the close must not mask the original outcome. Third, I add a saved flag. saveScores() sets it, setScore() resets it for each new score, and the final save runs only when nothing has saved yet. I prefer this to removing the trailing call, because a failed connection must still save locally. Fourth, I call closeStore() in the RecordStoreException handler.

The global-scores reader needs the same HTTP_OK check, a readFully instead of a single read that may return a partial body, and closing of its input stream. Tests should pin three things: a non-200 reply shows "Connection Failed" and still saves once, a normal submission saves the score exactly once, and a body that arrives in parts is read completely.